After pairing, the guide page config is applied three seconds later on the main thread. If the user leaves or the pairing screen is finished during that delay, it still runs against a dead activity. That can crash or leak the activity. It should be skipped when the screen is gone.

Right now the coroutine launched on Dispatchers.Default waits 3000 ms, then switches to Main and uses the captured `activity` directly. It looks up the product from `activity.pairItem?.modelId`, casts `activity.binding` to PairActivityBindingBase, and calls `navigateToGuide` with `binding.animationView`. Right after launching, the handler calls `finishScanActivity()`. So the activity may well be finishing or destroyed by the time the delay ends. The lambda also keeps a strong reference to it for the whole wait. The result is probably a leak plus touching views of a torn-down activity.

I'll capture a WeakReference before launching. Inside the Main block I'll bail out if the reference is cleared or the activity reports `isFinishing` or `isDestroyed`. Tying the job to a lifecycle scope would be cleaner, but this handler builds its own CoroutineScope, so the guard is the smaller change.

A test should finish or destroy the activity inside the delay and check that `navigateToGuide` is never called. It should also check that the normal path still navigates.